Several names in the code describe things the fields no longer do. One example is Game.lockOnTime, which actually counts down the shield. Another is GameData.loadFlags, which holds per-class actor flags. Rename them so a reader can tell what each holds without tracing every use. This keeps later work on shields and solid actors from going astray.

Today the blink in Actor's draw path checks Game.lockOnTime < 20 while Game.shieldActive is set. PlayScene decrements that same counter each tick and clears shieldActive when it reaches zero. It also resets the counter to 200 when the shield pickup is taken. So the value is plainly the shield's remaining time, and I'll call it shieldTime everywhere. isSolidActor reads GameData.loadFlags indexed by state[0], the actor's class, and tests bit 0. That table is per-class flags, so I'll call it classFlags, and I'll update the section comment above it to match.

These are pure renames. Behaviour must not move: the threshold stays 20, the frame-counter blink stays as it is, and the mask test stays bit 0. Every reference across the project has to follow, including the declarations in Game and GameData, the PlayScene uses, and any other readers. The compiler catches stragglers, so a build plus a quick check that the shield still blinks near expiry is enough.